The travel-status widgets and the timeline call helper functions whose names say nothing (single letters such as `y` and `z`) or that describe them wrongly. For example, the check for "show the date as well as the time" is named as if it were about time zones, and the caption object's fields do not match how the timeline reads captions. This makes the text widget's sentences hard to check and easy to break. All callers should use the same shared caption and time-formatting helpers under names that say what they return. The widget output must not change.

The text widget builds two sentences from the travel summaries. For the current travel at index 0, it shows the type name, the end caption and the end time. For the next travel at index 1, it shows the type name, the start caption and the start time. Each time is plain unless `Traveler.needsZonedFormat` says otherwise, in which case `formatZonedTime(..., 3,1)` is used. The second sentence can also be a countdown from `Traveler.formatTimeLeft`, which gets its zone from `R$drawable.z`. The caption comes from `R$drawable.y(...)` and is read through `startCaption`/`endCaption`.

The trouble is the names. `y` and `z` hide what they do. `needsZonedFormat` is really a test of whether the moment is more than a day from now. `formatZonedTime` produces a date plus time. The timeline already reads the caption as a `StringPair` through `first`/`second`, and its comment says first titles the exit and second the entry. The widget uses a different spelling for the same value. I want one vocabulary: `getCaption`, `getTimezone`, `getTravelStage`, `isMoreThanDayApart`, `formatDateTime` and `formatRemainingTime`. In the picture widget, the raw difference becomes `getOffsetMillis`, and in the timeline the step lookups become `getStepIds`, `getStepsByIds` and `getStepCoordinates`, returning `TravelSummary` in place of `Result`.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to call each helper, and the misleading names would stay in use. I prefer to rename at every call site so the names and the behaviour match, and nothing waits to drift later.

The easy thing to get wrong here is the mapping, not the renaming. The current-travel branch must take `second`, because that replaces `endCaption` and is the entry caption. Both next-travel branches must take `first`, replacing `startCaption`. The ternaries are not all written the same way. Two of them negate the check and put the plain time first. The state-3 branch tests the check directly and puts the date-time first. Each has to keep its own branch order, or the widget would show dates where it now shows times. The countdown calls still pass the start zone for the step being shown, the begin zone for the next travel, or the end zone for the current travel. Only the zone lookup's name changes. The `3,1` arguments stay as they are.

Beyond this file, the picture widget gets the same renames, and its `setTimeViews` now gets its millisecond difference from `getOffsetMillis`. The timeline switches its point lookup to `TravelSummary`, reading `begin`/`beginTimezone`/`end`/`endTimezone`. While there, it should not walk a null step-id array when exclusions are set, so I add a null check there. I still need to search the rest of the project for remaining uses of the old helper names and of `Result`.

A test should fix the widget's rendered text. With a current travel, it should show the current label, the stage name, the entry caption and the end time. With a next travel, it should show the start caption and the start time. A travel more than a day away should show the date form, and a nearer one only the time. Tests for the main screen can build travels through the app's own data layer and close the databases between runs, so each case starts clean. A further case should check that an excluded step is left out of the timeline while the order of the others stays the same.